Request bodies are corrupted before they are encrypted. A literal '+' in a JSON value turns into a space, and a '%' is treated as an escape or breaks the request. The body should be encrypted exactly as the app wrote it, so the server receives the data the user entered.

Right now EncryptInterceptor reads the request body into a string and trims it. It then passes it through URLDecoder.decode with "utf-8" before logging it and handing it to Crypto.encrypt. These bodies are JSON, not form-encoded, so nothing in them is a URL escape. The decoding changes '+' into a space and reads "%xx" sequences as bytes. A lone '%' that is not followed by hex digits probably makes decode throw. The fix is to encrypt the trimmed string as it is and drop the now-unused URLDecoder import. I keep the trim.

CommonParamsInterceptor makes the same decode before it parses the JSON and merges the common params, and it needs the same fix, or the corruption simply happens one step earlier. If any caller really sends a form-encoded body, it would now arrive encoded, and that still needs a look. A test should send a JSON body containing "a+b" and "50%" through both interceptors. It should check that the plaintext given to the encryption still holds those exact characters.